The bill receipt workflow no longer builds now that the receipt, SMS marketing and bill receipt workflow interfaces are declared against the workflow1 library. Its render methods use an untyped render context, and its actions carry no names, so they are indistinguishable in workflow logs and traces. The SMS opt-in setting's accessor has also changed shape. Please bring the workflow in line with the new API while keeping its behaviour exactly as it is today: the same screens, the same state moves and the same outputs to the parent. The bill signature workflow needs the same treatment.

Today RealBillReceiptWorkflow renders through a bare RenderContext in render, renderReceipt, renderSmsMarketing and renderSkippingReceipt. Every action it creates is an anonymous `action { }`. That covers the two re-render-only workers for customer changes and buyer language, the handler for the receipt child's output, the four SMS navigation outputs, the SMS result helper, and the single action of the yield-to-flow worker in SkippingReceipt. The BillReceiptWorkflow interface and the receipt and SMS marketing child interfaces now sit on com.squareup.workflow1.Workflow. The old signatures therefore no longer match what the base class hands to render.

The cause is the library move. workflow1's RenderContext is generic over the workflow's types. This workflow is stateful, so the context becomes RenderContext<BillReceiptProps, BillReceiptState, ReceiptResult>. The private render helpers take the context as a parameter, so they need the same type or they won't accept it. The bill signature workflow is stateless and gets the two-argument form RenderContext<Unit, BillSignatureOutput> instead. The same goes for its createSignatureProps helper.

I'm also giving every action a short, distinct name: customerChanged, buyerLanguageChanged, showSmsMarketing, receiptResult, one per SMS navigation output, smsMarketingResult and skipReceipt. With names, a trace of rendering passes shows which action fired. That matters most for the two worker actions, which change no state and would otherwise look identical. I could have introduced a type alias for the long context type, or turned the actions into named action classes. The alias would hide which workflow a helper belongs to, though, and action classes would be a larger rewrite than a library migration calls for. Named lambda actions keep the code shape the same and stay small.

The SMS branch reads customersMarketingSettings.isSmsMarketingOptInProgramEnabled. That accessor has probably become a function alongside this migration, so the check here becomes a call. I still need to confirm the settings interface really declares it that way and that no other caller still treats it as a property.

The behaviour has to stay the same. A ReceiptSelectionMade still moves to ShowingSmsMarketing, carrying the selection, only when the program is enabled. Every other result, EmailReceiptOptIn included, still goes straight to the parent through setOutput. BuyerLanguageClicked, ManageCustomerClicked, AddCardClicked and ExitedManually still map to their ReceiptResult counterparts and ignore the stored selection. ExitedManually's fromPhoneNumberInput flag is still dropped. The skip worker is still keyed by the constant RECEIPT_YIELD_TO_FLOW_WORKER, so it runs once while the workflow stays in SkippingReceipt. The two re-render workers still only force a render. Names must not collide inside one render pass; the ones I picked are all distinct.

Tests should pin the behaviour across the migration. A receipt selection with the SMS program enabled should move to ShowingSmsMarketing, and with it disabled should go straight to the parent as output. Each SMS navigation output should produce the matching ReceiptResult. An SMS marketing result should emit a ReceiptSelectionMade containing the stored selection. SkippingReceipt should emit its output from the worker exactly once. Both signature outputs in RealBillSignatureWorkflow should still map as before. The existing tests probably need their own move to the workflow1 testing helpers before any of this can run.